In the preferences dialog, clicking directly on a page's name in the left-hand list does nothing. Only clicks on the padding around the name open the page. Clicking anywhere on an entry, including the name itself, should show that preference page, as users expect.

Each list entry is a cell panel holding a PreferenceUI for the name, with a small empty border around it. The mouse listener that calls setSelected(category, index) sits only on the cell. The PreferenceUI carries a tooltip, so it probably registers as a mouse-event target. Swing delivers a press to the deepest component that listens for mouse events, so a press on the name goes to the label and never reaches the cell. Only the thin border area still works.

I could forward events from the label up to its parent. Simpler is one MouseAdapter attached to both the cell and the label, so either target selects the same category and index. The tooltip stays as it is. A test should find the PreferenceUI for a page and dispatch a MOUSE_PRESSED at its centre. Then it should check that the page's panel is showing.